Some local names in the scroller and the neon word code don't say what they hold. The scroller's output vector is called `sprites_out`, in snake case. The single character taken from the scroll text is called `scrollText`. In the neon word's width loop, the per-letter bounds are called `bound1` and `bound1Width`. These names slow down anyone reading the code. They should describe their contents and follow the project's camelCase style, with no change in behaviour.

In `addLightingSprites`, the parameter `sprites_out` collects the sprites from `mTextPtr` onward whose position is inside `mWidth`/`mHeight`. It is the only snake-case name nearby, and "out" says nothing about what the vector is for. I'll call it `lightingSprites` to match the method name. In the setup loop, `SCROLLTEXT.substring(i, i + 1)` gives a single character, but it is stored in `scrollText`. That reads as if it were the whole text, even though the comment above says each character is registered under its one-character key. I'll rename it `letter`. `NeonWord` already uses that name for the same substring, so the two places will match.

In `NeonWord`, `bound1` and `bound1Width` suggest a second bound that doesn't exist. I'll rename them `letterBound` and `letterWidth`. These are renames only. Every use inside each scope has to change together: the `getLetterTexture`, `mKey` and `addUser` calls, the `getTextBounds` call, the width sum, and `uvBounds.add`. The parameter name isn't part of the method's signature, so callers of `addLightingSprites` are unaffected. I still want to check that nothing else refers to these names, for example javadoc `@param` tags. No new test is needed. Any existing rendering or texture-width checks should pass as they do now, which confirms that behaviour hasn't changed.